On an expanded news card in the feed, tapping "open story" does nothing. It should open the post's public URL in an external viewer, such as the browser, so readers can go on to the full article.

FeedPresenter implements StringCallback, and its onStringReceived(String url) is empty. The adapter probably hands the post's URL to this callback when the open-story button is pressed, so the URL arrives and is simply dropped. The fix is to start a view intent for that URL. NetworkUtils in presentationlayer.additional already has an openUrl helper, so I'll call it rather than build the intent inside the presenter. It needs an Activity, and the presenter only reaches the UI through FeedView. So FeedView declares Activity getActivity(), which the fragment implementing it likely already provides. I haven't checked how openUrl treats a null or malformed URL, or whether getView() can be null when a click comes in late. Both are worth a look.

The test should use the feed screen's post 101. It expands the card through the header's parent and clicks btnOpenStory. It then asserts that the next started activity's intent has ACTION_VIEW and a data string equal to that post's "url" from the server payload.